Across the model implementations, the code that rejects a wrongly typed element builds `TypeMismatchException` with the offending element first and the expected type second. `TypeMismatchException` should take the expected type first, so the exception reliably names which value was expected and which was given. All call sites need to match.

When a new element is not an `MIApplicationDataType`, this reference implementation throws `TypeMismatchException(newElement, MIApplicationDataType.class, this)`. The other model classes use the same element-then-class order. The exception's signature is probably being reordered to expected type, offending element, owner. If the parameters are loosely typed, such as `Object`, the old order may still compile and quietly swap the two values in the exception. So I can't rely on the compiler alone. I have to find every caller, including the ones that pass a local `Class` variable like `elementType`.

I keep the existing check order, where the duplicate check comes before the type check. As the comment says, a wrong-typed element already in the list must still raise `DuplicateException`, not `TypeMismatchException`. A test should add an element of the wrong type and assert that the exception reports `MIApplicationDataType` as the expected type and the given object as the offending one. It should also confirm that adding a duplicate still produces `DuplicateException`.